The loop that turns an extraction answer into a list of claims uses a one-letter variable `t` for each cleaned line. That makes the filtering logic harder to read at a glance. Rename it so the code says what the value is, with no change in behaviour.

Right now each line of `raw` is trimmed and stripped of leading list markers with `^[-*\d.)\s]+`, then trimmed again, and the result sits in `t`. If it is non-empty and not "NONE" (case-insensitive), it goes into `out`. Nothing is wrong with the behaviour. The problem is only that `t` says nothing about the value, and the same vague single-letter names show up in other small loops across the project. I'm renaming it `claim`, because each surviving line is one extracted claim. I considered a generic name like `line2` or `cleaned`, but `claim` ties the value to the method's purpose.

The regex, the split on `\r?\n`, the NONE check and the exception handling all stay exactly as they are. The variable is local, so no callers are affected. Any existing tests for list-marker stripping, blank lines and a NONE answer giving an empty list should still pass unchanged. No new test is needed beyond confirming that.